When an anonymous caller who isn't in the contact list yet sends a chat message while the app is in the background, the message notification always tries to open the chat screen. There is no contact to chat with, so that screen has nothing to show. Tapping the notification should open the start screen in that case.

Today CallService builds the notification intent with a fixed target of Chat_, sets "thisUser" to fromContact, and wraps it in a pending intent with request code 0 and FLAG_UPDATE_CURRENT. When the sender is an anonymous caller whose contact hasn't been fetched yet, fromContact is null, so Chat_ would open with no user. The smallest fix is to choose the target by whether fromContact is null: Chat_ when there is a contact, StartActivity_ when there isn't. Putting a null extra is harmless, so I leave the putExtra as it is. The other route would be to make Chat_ cope with a missing user. That means spreading null handling through the chat screen, and it still gives the user nothing useful to see.

The toast path in CallClient has the same null-contact problem, since it calls contact.getFirstName(). It needs to fall back to the jid. WebrtcClient's handlers should also tolerate a null xmpp_cb. A test should send a first message from a new anonymous account with the app cached. It should then assert that the notification text matches and that its content intent targets StartActivity_. It should also check that the guest toast ends with the message text.